When the product detail response carries a "wherebuycnt" value that is not a whole number, parsing the response fails instead of producing a product detail. A non-numeric value should count as 0, the same as a missing key, so the rest of the product still loads.

Right now, if jObject has "wherebuycnt", I read it with getString and pass it to Integer.parseInt. If the key is absent, I set wherebuycnt to 0. The existing comment already says the problem: parseInt throws NumberFormatException for text that is not a whole number, and the JSONException handler further down does not catch it. So the exception escapes the parse. Empty strings, decimals like "3.5", and arbitrary words all break it this way.

I'll wrap just the parseInt call in a try/catch for NumberFormatException and set wherebuycnt to 0 in the catch. Broadening the outer handler to catch it instead would abandon every field after this one, so the local catch is better. I'll also update the comment to say that non-numeric text gives 0. A test should feed "abc", "", and "3.5" and expect 0, feed "7" and expect 7, and omit the key and expect 0. It should also confirm that fields parsed after wherebuycnt are still filled in.